When I click Stop Saving Data while a simulation is running, the data file can be closed just as the simulation thread is writing a row, and saving then fails. Also, the time column shows float noise such as long trailing digits instead of clean step times. Saving should stop cleanly and the times should read cleanly.

At present SaveData.save writes one row per display step. The row starts with the elapsed time, computed as countStep times Const.DELTA_T and printed with Float.toString, followed by each selected parameter value. A write error closes the file. Stop Saving Data runs on a different thread from the simulation loop, so it can close the file between rows or while a row is being written. The next save then dereferences a null or closed file. I make save synchronized and have it return early when file is null. The closing code probably also needs to be synchronized on the same SaveData object, and I still need to check that it sets file to null.

For the time column, the float conversion exposes the representation error of DELTA_T. Float.toString on the product prints that noise. I compute in double, round to 1e-6 and print with Double.toString. This is finer than any real step and coarser than the float error of DELTA_T. A test should check that a saved time column reads as clean multiples of the step, and that stopping during a run leaves no exception behind.